When notifications are synced, the requests sent to the notification center leave their third field unset, and the calls pass several opaque extra values. Every request should carry only the ids, the optional date and an explicit empty third value, on every sync path.

Today NotificationRepository builds a NotificationCenterRequest in three places. A forced update sends specificIds with no date. An incremental update goes through DateTimeMapper, which sends its stored args and the latest stored DateTime. If no latest date arrives, a fallback sends a request with neither ids nor date. Each call uses a five-argument form: ids, time, null, then an integer (6, 7 or 4) and a trailing null. What those integers mean is unclear. They seem to encode which arguments are left out, so the third field ends up with whatever default the request type supplies.

I want all three sites to use a plain three-argument form: ids, time, and "" for the third field. That keeps the two nulls exactly where they are now and sets only the third field. I need to confirm that NotificationCenterRequest exposes that constructor, and check how "" is serialized compared with the old default, since the server probably treats an empty value differently from a missing one. A test should capture the request passed to api.getNotificationCenter on the forced, dated and fallback paths and assert the expected ids, the time, and "" in the third field.